When a feed request carries a before-cursor (asking for stories newer than what the client already has), the local cache lookup still answers with the cached page. That yields stale or wrong stories instead of the newer ones that only the server can supply. A cache lookup for such a request should produce nothing, so the caller goes to the server.

Right now loadStories builds its query from the feed type and, when present, the after-cursor. It reads up to the requested count of edges and marks the result stale when it is older than maxAgeMs. It never looks at the before-cursor. So a "newer than X" request gets the same top-of-cache page a plain request would, and that page is made of stories the client already has. The cache only holds what was fetched before, so it can never know about stories newer than a before-cursor. The simplest correct answer is to return null right away when params.getBeforeCursor() is non-null. That matches the existing "cache holds none" meaning, which callers probably already handle by fetching from the network.

I could try to filter cached rows by cursor order. But any rows the cache returned would be older stories, not newer ones, so filtering makes no sense. I'll update the javadoc to say so, and rewrap the overlong unmarshall line while I'm here. A test should check that a before-cursor request returns null even when the cache is full. It should also check that after-cursor and cursorless requests behave as they do now. Callers still need a look to confirm that null leads to a server fetch.